The winning-dialog test starts the ad SDK before opening the dialog. That SDK start does not complete, so the test fails in setup instead of checking the dialog. The test should check only the dialog's shown reward and its doubling, without starting the SDK.

Today the test calls AdCoreManager.initSdk with a default SceneAdParams before building the GeneralWinningDialog intent. The SDK's start now stops with a ClassCastException inside AttributionManager.initialize. InstallTimeUtils stores the install time as a long under the same hidden preference file and key that initialize reads as a string. The core start test now pins that stop, so any test that calls initSdk probably fails before it reaches its own assertions. The dialog test only cares about the reward text and the double-reward answer, and neither should need the SDK.

I could wrap the call or catch the exception, but that would hide the start failure inside an unrelated test. I will drop the call and its two imports instead. I will add a note saying the dialog's ad workers need the SDK started. Without it, each ad load answers failed and no ad shows, which the reward assertions don't depend on. The test should keep checking the configured reward of 100 and its doubling with multiple "2". The other tests that called initSdk need the same treatment.